In the Pinzi game's piece-matching code, the flag that says whether the displayed words hold only one entry is called `isAll`. The name suggests "all pieces" or "all words", not "single word", so readers misread when piece order is enforced. Give it a name that matches its meaning, with no change in behaviour.

Before the loop that checks selected radicals against `displayWords`, a local boolean is set to `displayWords.size == 1`. The comment above it says it is true only for a single-character word. Later it gates the strict ordered comparison: when it holds and `word.radicals.size > 1`, each radical is compared by index against `list`, and a mismatch sets `word.s = -1`. Otherwise each expected piece only has to appear somewhere in its chunk. The name `isAll` hides this. Someone reading the ordering branch could think it applies when all pieces are selected. I'm renaming it to `isSingleWord`, which states the condition it tests.

This is a pure rename of a local. It has two uses, the declaration and the `if` condition, so nothing outside this method needs to change. I keep the comment, which now agrees with the name. Behaviour stays identical, so no new test is needed. Any existing scoring checks should still pass unchanged.